When the QR code result screen gets a server response whose result field does not parse to a JSON object, the app can crash instead of showing an error. It should fall back to the generic server-error message, so users see a message rather than a crash.

Right now QrcodeResultSuccessActivity parses the response content into a PwResponse and null-checks only that object. It then passes pwResponse.result straight to JSON.parseObject and calls getString("msg") on the result. If result is absent or empty, parseObject probably returns null, which causes a NullPointerException. If result is malformed or is not an object, parseObject throws. Either way the handler dies before it gets to the msg that defaults to qy_resource_server_error.

I'll wrap the parse in a try that catches RuntimeException and leaves jsonObject null. Then I'll read "msg" only when jsonObject is non-null. The existing TextUtils.isEmpty check still keeps the generic message when s is null or empty. I'm not pre-validating the string by hand, because the catch covers the exception case and the null check covers the null-return case. A test should feed a null result, a non-JSON string, a JSON array, and an object without "msg", and check that each shows the generic message. It should also check that an object with "msg" shows that text.